The sport matches page still loads its data, reports analytics and decides whether to show the market groups row through older APIs. The sibling league matches page is moving off those APIs. The sport page should follow the same data, analytics and sport-capability paths so both pages behave consistently.

Today `createUpdateTask` builds the fetch through `getTaskFactory().createMevDataTask`, passing the description, the "v3/view/events/matches" path and the presenter `tag`. `onDataLoaded` calls `onStakeEntered` and `onExitViewed`, keyed by `tag` and the sport object, and then stops the performance trace. The item groups row is added when a market filter exists and `!sport.hasNoMarketGroups()`. `LeagueMatchesPresenter` is moving to user-data requests, `loginManager`-based calls and `isOutrightOnly`, so I am bringing this presenter in line with it rather than keeping a separate path.

Loading will go through `getUserData().loadBetBuilderData(description, null, loginManager)`. I need to confirm three things there: that it still hits the matches endpoint, since the path is no longer passed in; that it returns `MatchesData`; and that `null` is an accepted value for the middle argument. Analytics will pass `loginManager` and `sport.sportId`. The name `onSelectionErrorChanged` is unclear for a page-load event, so I should check that it is the intended one. Switching the gate to `isOutrightOnly` changes behaviour for any sport that lacks market groups but is not outright-only, because the row could now appear for it. Tests should pin down the row showing or hiding per sport, and the analytics calls carrying the sport id and title.